In the email verification screen, the colour string used while verification is in progress is "#FFFFFFF". That has seven hex digits, so it is not a valid colour and won't parse as white. It should be a proper six-digit white value so the verifying state shows the intended colour.

In the binding's executeBindings, verifyingColorWhiteNull is set to "#FFFFFFF" when verifying is true and to null otherwise. The string has seven F's. A colour string needs six or eight hex digits, so seven is malformed. Color.parseColor would probably throw on it. If the value is handed to a binding adapter as a string, it likely fails or gets ignored. A few lines below, verifyingColorWhiteColorBlack already uses a correct "#FFFFFF" for the same verifying state. That confirms white is the intent and the extra F is a typo.

The fix is to make it "#FFFFFF", in both the assignment and the explanatory comment, so they stay consistent. The null branch and the dirty-flag logic stay untouched. I'm not switching to an int colour, because whatever consumes this value probably expects a string, and that still needs a look. A test should check that in the verifying state the value parses cleanly to white.